ActionClickListener, like several sibling listeners, uses generic parameter names such as function0 and baseDialog. Its onClick copies fields into locals, one of them typed as plain Dialog. This makes it harder to follow than needed. Rename to meaningful names and simplify it without changing what a click does.

Today the constructor takes function0 and baseDialog and stores them in the action and dialog fields. onClick then copies both into locals, with the dialog widened to android.app.Dialog. It null-checks both, invokes the action, then dismisses the dialog. The locals add nothing, because the fields are final and already carry the right types. The generic names hide what each argument means. I will name the constructor parameters action and dialog to match the fields. I will drop the locals and read the fields directly in onClick. The Dialog import then goes unused, so I remove it. Rewriting the listener in a more idiomatic style is an option, but I keep the structure as it is so behaviour stays identical.

The order stays fixed: check action, check dialog, invoke, dismiss. The same renaming applies to OptionClickListener, Cancel/ConfirmClickListener, MainActivity, ReferrerManager and JsonParser. A test should confirm that a click runs the action before dismissing the dialog.